The recommended-user cards on the Fate tab don't show what the user's own profile shows. A woman who has a voice signature, a height, a job, album photos, VIP status and real-person verification still gets a card that doesn't reflect these. Each card should show her voice length, height, profession, the newcomer mark and her album pictures. Her name should be in the VIP colour when she is VIP, and it should carry the real-person badge when she is verified. Cards are how people choose whom to greet, so cards that leave this out undersell verified and paying users.

The Fate tab test signs in two women and a man, opens HomePage, and waits until the server tabs "推荐", "附近", "新人" and both recommended names are on screen. It then checks that no BelvetiaShapeLoadingDialog stays over the list. Then it taps the 搭讪 action on the first card and expects it to become "私聊". Nothing checks what a card says about the person, so a card can be nearly empty and the test still passes. The card layout, bound through FateItemFateFemaleNewUserBinding, has room for the name, a tag view (ivTag), an image strip (rvImage) and text for voice, height and job. What the card shows depends on what the recommendation data carries into BelvetiaFateUserBean, and on whether the adapter fills these views from it.

The likely cause is on the backend side, the test server. The fields that drive these views probably aren't filled from the user's real profile data: details, album, VIP expiry, real-name verification. So the card falls back to defaults. I'd rather fill the recommendation entries from the same sources the profile page reads than keep a second copy of the data. A second copy would drift from the profile. Reading from the same sources means "her card shows what her profile shows" stays true on its own. The VIP state comes from vipUntil being in the future. Verification comes from the call settings' realVerified flag. Height, profession, voiceSign and voiceTime come from ProfilePaths details. The photos come from DynamicPaths.album.

The edge cases are about ordering and absence. The list order isn't guaranteed to put her first. So the test should find her by walking the adapter items until getUserId matches her id, not assume position 0. The 搭讪 check keeps using position 0, as it does today. The second woman has no profile data, so her card must still render without a crash when height, job, voice or album are empty. A user who is neither VIP nor verified should keep the ordinary name colour and no end drawable, though this test only checks the positive case. The album count should be the real number of photos, not a fixed placeholder.

Several other things need changing. The recommendation response builder on the backend needs these fields. The adapter may also need to bind the VIP colour, the verified drawable and the album adapter, if it doesn't already. I still need to look at how it formats the voice length and the "| 165" and "| 教师" fragments. The test imports CallPaths, DynamicPaths, ProfilePaths and the binding class.

The test should set up her profile: VIP until a day from now, real-verified, height 165, profession 教师, a voice sign of 8 seconds, and two album photos. Then it finds her card and checks several things. The card should contain "8 ", "| 165" and "| 教师". The ivTag and rvImage views should both be shown. The rvImage adapter should have exactly 2 items. The name colour should be 0xFFB110FD. The name's relative end compound drawable should be non-null.